The statement-screen provider factories, AnalyticsFactory among them, depend on unclear short types (de.c_2, ee.a_2, de.f_2.d) rather than the standard dagger and javax.inject ones. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard types.

Right now AnalyticsFactory implements de.c_2 and holds an ee.a_2 as its analytics provider. Its static provideAnalytics passes the result of StatementModule.Companion.provideAnalytics through de.f_2.d before casting to EventLogger. From how the names are used, these are probably the Factory interface, the Provider type and the not-null-from-provides check. The unclear names hide that and keep the class from fitting the usual Dagger contract. I want to name them directly: implement dagger.internal.Factory, take and store a javax.inject.Provider, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same: a new tracker from the module on each call, with a null result rejected.

The sibling factories (tracker, gateway, router, host, navigator, data, screen host) follow the same pattern, so I change them all the same way to keep things consistent. The generated component that calls create() also needs a check to confirm it passes a javax.inject.Provider. A test should confirm that provideAnalytics still returns the module's EventLogger and still throws when the module returns null.